On the goods details page, the row of dots under the picture pager should show which picture is current. The current picture's dot should be drawn in the theme colour and the other dots should not be. Tests need a simple way to read a dot's colour so this can be checked.

The base test class already has helpers for rows and text, but nothing that reads a dot's colour. The goods page test only counts the children of ll_dot. That count can pass even when every dot looks the same, so the highlighting is never checked. I'll add a static helper, `dot(Activity, int)`. It takes child i of ll_dot as an ImageView, casts its drawable to a BitmapDrawable and reads the pixel at (5, 5), near the middle of a small dot. Reading a pixel is better than comparing drawable resource ids, because it pins down what the user sees and not how the app picks it.

The cast assumes the dots get a bitmap-backed drawable. A shape or colour drawable would make the cast fail, so the page code probably needs a look. If the dots are very small, (5, 5) might fall outside the bitmap. The goods test should assert that dot 0 equals colorTheme and dot 1 does not.